The package and flight overview screens have no test check on whether the toolbar's title and subtitle can actually be read against the toolbar's own colour. A theme or colour change could make the header text hard or impossible to read, and nothing would catch it. We want the overview tests to fail when either line of header text falls below the usual accessibility contrast level.

The package jobs test currently waits for the overview to show, checks that the checkout button is enabled and that the formatted bundle total matches the total price widget, and then taps checkout. Nothing in it looks at colour. I'll take the toolbar from overview.bundleOverviewHeader. For both its title and its subtitle I'll find the TextView that holds that text with viewWithText. Then I'll compare that view's currentTextColor with the toolbar's background colour using ColorUtils.calculateContrast and require a ratio of at least 4.5, the normal-text threshold.

I read the real rendered text views and do not trust a configured colour, because a colour attribute could differ from what is actually drawn. The cast of the background to ColorDrawable assumes a flat colour. If the background is ever a gradient or a tinted drawable, the test throws a ClassCastException and does not quietly pass, which I accept. A null subtitle would turn into the text "null" and fail to match, so the check does not separately assert that the subtitle is set. The flight jobs test gets the same assertion at the end of its overview checks, so both overview headers are covered.